The AppUpdateChecker continuation still builds on the in-project ContinuationImpl5 base and the ResultWrapper2 holder. It should use the Kotlin coroutine runtime's own continuation, suspension-marker and result types, like the other continuation classes. Then it interoperates with any caller's continuation rather than only the local base.

Today SuspendingResultContinuation extends ContinuationImpl5, and its constructor accepts only a ContinuationImpl5 as the completion. When resuming, it returns the COROUTINE_SUSPENDED marker untouched and wraps any other outcome in a ResultWrapper2. Those local types tie the class to a parallel hierarchy. Probably any ordinary Continuation handed in from library code cannot be passed as a completion.

I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am also importing CoroutineSingletons from kotlin.coroutines.intrinsics and wrapping non-suspended outcomes in kotlin.Result.Failure. Sibling classes such as ContinuationImpl3, ProxyContinuation and SearchOrNextPageContinuation get the identical treatment, so every class relies on one runtime contract and no class keeps a one-off adapter. The owner, result and label fields keep their meaning. Whether ContinuationImpl5 and ResultWrapper2 still have users needs a look. A test should pin down that the suspension marker passes through by identity and that any other outcome comes back as a Failure wrapping it.